Linking Instagram from the profile screen gives no feedback. When registering the token succeeds, the profile keeps showing the state it had before, without the linked photos. When registration fails, or the Instagram authorization itself fails, nothing happens at all. Also, when the profile loads, the "Instagram not linked" notice and the error view are not updated to match what arrived. The user should see their photos after linking, a clear message when linking fails, and a profile screen that reflects the loaded data.

Today ProfileFragment opens the InstagramApp dialog and hands an acquired token to the presenter. The onRequestFailed callback is empty, and the comment says failures are deliberately ignored. The view methods showTokenRegistered and showRegisterTokenError are also empty bodies. So a successful link never refreshes the grid, and any failure is silent. When the user and photos are shown, only the grid is made visible. The noInstagramLinked notice and errorViewLayout keep whatever visibility they had before. That matters now because BaseFragment.handleException is changing to make the error view visible for every exception, so a retry that later succeeds would leave the error view on screen.

On success, I call reloadContent() instead of trying to append photos locally. That reuses the existing load path and keeps one source of truth for the profile. For registration errors I show a snackbar through SnackBarHelper rather than going through handleException, because a failed link shouldn't replace the whole profile with an error screen; the profile itself loaded fine. A failed Instagram authorization is routed through showRegisterTokenError with a plain Exception, so both failures look the same to the user, and I update the comment to say so.

In the profile display method, I set noInstagramLinked to visible only when the image list is empty, and hide errorViewLayout. A test should check that another user's profile with linked photos shows the full photo count in the grid and hides the not-linked notice. It should also check that an unknown user shows the error view and that its button retries.